The date picker in SolarToLunarActivity sets its minimum and maximum dates using bare month numbers, 0 and 11, and needs a comment to say that 11 means December. The month arguments should read plainly as January and December, so readers don't have to recall that months are 0-based. The date range itself must stay exactly the same.

Each time the dialog is shown, the present code builds two Calendar instances. It sets the minimum to MIN_YEAR, month 0, day 1 at 0:00, and the maximum to MAX_YEAR, month 11, day 31 at 23:59. Both are passed to the DatePicker's setMinDate and setMaxDate. The numbers are correct, but a reader has to know that months start at 0, and only the maximum has a comment saying so. I'm replacing the literals with Calendar.JANUARY and Calendar.DECEMBER, whose values are 0 and 11, so the behaviour is identical and the comment about months becomes redundant.

I'm keeping the "limits are applied on every show" comment, since it explains something the code doesn't. The same kind of literal cleanup is going on in the widget and other classes. Nothing else in this block changes. No new test is strictly required. If one exists, it should check that the picker's minimum falls on January 1 of MIN_YEAR and its maximum on December 31 of MAX_YEAR.